The tracker search screen cannot be used to track anything. It shows the query as plain text that cannot be edited, lists the results as inert titles, and shows nothing when a search finds no results or when the tracker call fails. A user who opens a tracker's search from the manga's tracking sheet needs to be able to type a title or link, see "No results" when nothing matches, and press a result to bind the manga to it and go back. The entry the manga is already bound to should be visibly marked, and tracker errors should be reported rather than lost.

Today `TrackerSearchScreen.Content` only renders `model.query.text` as a `Text`, a Search button, and one `Text` per result title. The `Model.trackingSearch` call writes `trackerManager.get(serviceId)!!.search(query)` straight into `results`, so an exception from the tracker escapes the coroutine and the user sees nothing. `currentUrl` is passed in but never used. So the screen can display results but do nothing with them, and that blocks the tracking sheet's flow from search to track.

I'll replace the label with an `OutlinedTextField` bound to the existing `TextFieldState`. I'll show "No results" only when `results` is a non-null empty list, so the state before the first search stays blank. Each result becomes a `TextButton`. Its label gets " (bound)" when its `trackingUrl` equals `currentUrl`, since the home screen now passes the track's `remoteUrl` here. The search goes through `trackerManager.attempt`, which the remove screen also uses. It probably records the failure for `TrackerFailure` and returns null, so a failed search leaves the previous results in place instead of clearing them. Binding runs on `appScope` rather than `viewModelScope` so that popping the screen cannot cancel a half-finished store. `trackerManager.bind` returning non-null is the signal to call `done`, which pops the navigator. On failure the screen stays open with the error shown. I still need to check that `attempt` and `bind` on `TrackerManager` exist with these shapes, and that `appScope` is reachable from `Model`.

The tests should open the sheet for Berserk, search each tracker, press a result, and assert that the screen pops and a track row is stored. They should also check that an already-bound result shows the "(bound)" marker, that an empty query answer shows "No results", and that a server error surfaces through `TrackerFailure` without navigating away.